When I open a finished workout and then open another one, whatever the first workout screen was holding is never let go. Each new finished workout should free what the previous one held before it opens, so that memory or other resources do not pile up as users browse their history.

Today WorkoutViewModel keeps only pendingPlan and runs its StateSyncCoroutine instances. Nothing there records what an opened finished workout holds, so the navigation entry that opens one, which AppNavGraph handles as kind 1, has nothing to release. I'll add a workoutState of type OpenedWorkout whose cache is a mutableStateOf holding a nullable Releasable. Releasable is a fun interface, so a screen can register a plain lambda. The holder belongs in the view model because it outlives individual screens. As I read the need, the resource should stay alive until the next workout opens, not vanish as soon as the screen leaves composition, so tying release to the screen's own disposal would probably be wrong.

AppNavGraph's kind 1 handler still needs updating. It should call release on the current cache, if there is one, before it navigates, and the new screen should then store its own Releasable. Because the cache starts as null, the first open must not fail, and a resource should not be released twice. A test should open two finished workouts in a row and check that the first one's release runs exactly once, before the second takes its place.